The teaching-video view model still calls the file downloader and its listener through opaque one-letter methods (`g()`, `a(...)`, `b(...)`), which makes the subtitle download hard to read and review. The same clean-up is under way in other presenters and services. The subtitle download in this class should use the downloader's descriptive API names, with the completion callback clearly identified. The patch-proxy early returns in the course-detail chain should carry properly typed `SingleSource` casts instead of raw ones. Behaviour must stay exactly the same.

Right now the subtitle fetch deletes any old file at `mSrtPath`. It then chains `FileDownloader.g().a(srtUrl).b(mSrtPath).a(listener)`, and the anonymous `FileDownloadSampleListener` overrides a method named `b(BaseDownloadTask)` that calls `super.b(task)`. That is the success hook: it logs "下载字幕成功" and sets the flag so a later `fetchDetail` reads the file already on disk. With these names, nobody reading the code can tell which call sets the path and which one registers the listener. I am switching to `getImpl()`, `create`, `setPath`, `setListener` and `completed`, the same style another module now uses when it calls `FileDownloader.setup(context)`. The argument order and the body of the callback stay as they are. The `PatchProxy.proxy` guard with id 5434 stays untouched.

The part I have to get right is the override name. If the listener's completion hook isn't actually `completed`, the method stops overriding anything and the success flag is never set. Every download would then look unfinished, and `fetchDetail` would fetch the subtitle again each time. I should check the listener's base class and make sure the `@Override` annotation still compiles. I also need to scan this file's other listener overrides around the same spot for leftover short names.

In the two `flatMap` lambdas, ids 5426 and 5425, the raw `(SingleSource) result.result` return produces unchecked/raw-type noise. I'll cast to `SingleSource<OpenVipAdEntity>` and `SingleSource<Response<CourseDetailEntity>>` to match each lambda's declared type parameter, the same way the original-video presenters do. These are still unchecked casts, so runtime behaviour doesn't change. A test should check that a completed subtitle download sets the skip-redownload flag, and that a second detail load parses the local file without starting another download.